The main screen's contract has its two halves named backwards. The activity implements the interface called Presenter, and the presenter implements the one called MainView. The method names do not describe what the calls do either. "showProgress" marks a device id as pending, "showMessage" saves the device id, "startActivity" looks up the ongoing report, "stop" shows the double-login popup and "showNavigation" logs out. This makes the main screen hard to read and easy to wire up wrongly. I want each side and each call named for what it actually does, with behaviour left unchanged.

Right now MainContract declares a MainView interface that extends com.melrovan.siaga.callback.ResultCallback. MainPresenter implements it, and it holds showProgress, hideProgress, showMessage, startActivity, showUser, signOut, checkSession, showNavigation and refreshView. The Presenter interface, which MainActivity implements, holds unregisterListener, detachUser, attachUser, subscribe, unsubscribe, destroy, refresh, start and stop. So the activity keeps a field typed MainContract.MainView that points at a presenter, and the presenter keeps a field typed MainContract.Presenter that points at the activity. The class doc comments inherit the confusion: the activity's comment says it carries out the MainContract.Presenter callbacks.

The names come from a generic MVP lifecycle vocabulary that does not fit how the calls are used. In the presenter, showProgress and hideProgress only flip deviceIdPending. startActivity decides between start, attachUser and detachUser depending on whether the report is ongoing and has a helper or ambulance. In the activity, signOut and checkSession are really the helper-active and helper-inactive updates, unregisterListener signs out of Google, unsubscribe stops the location service and opens login, and refresh restarts from the launcher. Every reader has to map these names in their head, and the comments in onCreate and the ongoing-report popup setup repeat the wrong names.

I'll swap the interface names so that the one the activity implements is MainView and the one the presenter implements is Presenter. The presenter-side interface keeps its extension of the callback ResultCallback. Then I'll rename every method after its effect. The presenter gets markDeviceIdPending, clearDeviceIdPending, saveDeviceId, checkOngoingReport, cancelReport, activateHelper, deactivateHelper, logout and switchMode. The view gets signOutOfGoogle, showWaitingReport, showAcceptedReport, showBanned, openLogin, showOutOfDate, restartApp, showHome and showDoubleLogin. I could keep the interface names and only rename the methods, but then the activity would still be typed as a Presenter, which is the most misleading part. A deeper restructure, such as splitting popups into their own interface, would change more than this readability fix needs.

The bodies stay exactly as they are. Only the types of the fields and the constructor change, along with the @Override method names and the call sites. In MainActivity that means onCreate, syncImei, the popup listeners that log out, setHelperActive and setHelperInactive, the switch-mode drawer item, and the cancel path in showWaitingReport. The comments that name the old methods need updating too. signOutOfGoogle keeps the fully qualified gms ResultCallback, because the unqualified ResultCallback in the activity is the util one used for the helper-status callbacks.

This is a rename across at least the contract, the activity and the presenter. Anything else that holds a MainContract reference or calls these methods, such as fragments, tests or injector code, still needs a look so nothing keeps compiling against the old names. MainPresenter's constructor still casts the view to Activity to reach SiagaApplication, so the view passed in still has to be an Activity.

A test should pin down that behaviour survives the rename. With a mock MainView, checkOngoingReport should call showHome when the reporter's report isn't ongoing. It should call showAcceptedReport when a helper or ambulance is set, and showWaitingReport otherwise. For a helper or ambulance user, the matching report should go to showAcceptedReport and an empty match should go to showHome. markDeviceIdPending and clearDeviceIdPending should toggle the pending flag the same way the old calls did.